The title and select scenes need a single place to record the settings for the next run: starting stage, lives, character, life, weapons, difficulty, score, the per-stat levels, mode flags, and the select-screen sound, music and mode toggles. The stage scene then reads them from that place. SaveData has nowhere to hold these today. It also cannot store the round-3 stage time total or tell callers whether this is the trial edition. Scenes that need these values cannot be written against it, so this per-run state has to live alongside the existing save data.

SaveData already works as the static hub the scenes talk to. It holds persisted counters and records with static setters, and those setters mark `dirtyEntries = true` so the next save writes them out. The scenes being reworked now need more than that. The title scene calls things like `getPlayCount()` and per-stage play counts. The select flow also has to pass a whole bundle of run parameters to the stage scene. Nothing in SaveData currently holds those parameters, and the round-3 stage time total has no setter, so any code that writes it or sets up a run has nowhere to go.

I am splitting the new needs into two kinds. `setStageTimeTotalR3` belongs with the persisted records. It follows the existing pattern exactly: it writes the array slot and sets `dirtyEntries`. The run parameters are different. These are starting stage, lives, character, life, weapon and sub-weapon, hard mode, score, play time, bonus, the eight level stats, continue and item counts, the no-damage, event, unlock and training flags, training score and step, slot play, resume request, BGM continuation, and session start. They describe the next run, not saved progress. I keep them as plain private statics whose setters do not touch `dirtyEntries`, so choosing a character on the select screen never forces a save. The select-screen sound, music and mode toggles fall into the same category. They appear when stage edit, act select and enemy level are enabled.

I could have made a separate holder class for run state, and the scene-to-scene handoff suggests one. But every scene already imports SaveData and talks to it statically. Putting the fields there keeps the call sites uniform and avoids threading another object through the scene changes. The cost is that SaveData grows, and a comment marks the block as set by the title and select scenes for the next stage run.

For now I only add getters where a caller evidently needs one: start stage, lives, the maximum life constant, slot play, resume requested, BGM continued, the session counter, and the three toggles. Many fields get only setters. The stage scene probably reads the rest some other way, or will need getters added later; that still needs a look when wiring the stage scene. The maximum life is a constant, and `getMaxLife()` exposes it so callers stop hard-coding the value. I also need a trial-edition query for scenes that change their menus, and `isTrialMode()` answers it from the existing stored value.

There are some edge cases. These statics live for the whole process, so a value set for one run carries into the next unless the title or select scene sets it again. Every entry path has to assign everything it relies on. `setStageTimeTotalR3` does no bounds check, like its neighbours, so callers must pass a valid index. The other changed files, such as TitleScene2, TitleScene3 and BattleController, are renamed against these and other accessors in the same pass. Their calls need to match the names here, and I still need to check the rest of the project for leftover calls to old accessor names.

A test should confirm that each setter and its getter round-trip, and that the run-state setters leave `dirtyEntries` unchanged. It should also check that `setStageTimeTotalR3` writes the given slot and does mark entries dirty. Finally, it should show that `getMaxLife()` returns the constant no matter what `setLife` was given.